The per-frame spin in HuodaiActor's draw uses a bare magic number, 0.05235987755982988, as the radian step. The intent, 3 degrees per frame, is hard to read and tweak. Express the step as 3 degrees converted to radians so it is obvious and easy to change, without altering the spin speed.

Right now draw adds a hard-coded 0.05235987755982988 to body.getAngle() on every call, then sets the transform. The comment says this is 3 degrees, so one full turn takes 120 frames. It also notes that the sprite rotation is converted back to degrees with 180 / Math.PI. The literal carries no meaning by itself. Anyone wanting a different speed has to recompute a long decimal by hand.

I am replacing the literal with Math.PI * 3 / 180. That mirrors the radian-to-degree conversion already used a line below, and it keeps the double arithmetic before the float cast, so the value is effectively the same. I could pull it into a named constant, but writing the expression inline is enough to make 3 degrees visible. I am also trimming the comment so it no longer repeats the raw number. The step is still per frame, not scaled by delta time, so spin speed still depends on frame rate. That stays as it is. A quick check should confirm the step equals Math.toRadians(3) within float precision.